The post card presenter binds and resets the +1 row under a social post through fields that no longer match how that row is built. The +1 control is now an image view, and the counts live in a separate view with its own controller. The presenter should bind and reset the current parts so that cards show and clear +1 and reshare counts correctly.

Right now the presenter gets the `PlusOneLayout` from `plusOneContainer.getContent()` and reads two fields from it. It takes `plusOneButton`, typed `PlusOneButtonView`, for the +1 control. It takes `optionsButton`, a `ShadowView`, in two places: while binding `article.plusOne`, and in the reset path. The reset path hides the reshare button, zeroes both counts on the `OptionsController` and clears its click listener. The row now has a `PlusOneImageView` as the +1 control and a `ShadowView` that shows the counts, so those reads should be `plusOneImage` and `shadow`. I could keep the old field names on the layout as aliases, but that leaves two names for the same views. Pointing the presenter at the real fields is cleaner.

Nothing else in the flow changes. `shadow.getContent()` still returns the `OptionsController`, and the reset still calls `setPlusOneCount(0)` and `setReshareCount(0)`. Under the controller's `notifyChanged`, those calls leave the text empty and the view GONE. `setCount` clamps negative counts to 0. I still need to check that whatever the presenter calls on `plusOneButtonView` after binding exists on an `ImageView`.

A test should check three things. First, a reset card's counts view is empty and hidden. Second, a bound card with a positive +1 count shows it. Third, the +1 control that gets bound is the layout's image view.